When two seat price calculators exist at the same time, pricing seats with the older one silently uses the seat priorities built from the newer one's ticket prices, because the priority list is shared and replaced by every constructor. Each calculator should price seats using priorities built from its own ticket prices. Stale cross-instance results produce wrong seat prices.

Right now `seatPriorityList` is static and every constructor overwrites it. `getSeatsOrderByPrices` only rebuilds it when it is null or empty. So if calculator A is constructed, then calculator B, A's pricing runs against B's priorities. I'd rather not make the list an instance field outright, because the comment says `getSeatPriorityList` therefore returns the most recently constructed calculator's list. Other code may depend on that. Instead I'll have each instance remember the list object it last built in a new field, `builtSeatPriorityList`. Before pricing it compares that by reference with the static one and rebuilds when they differ, then the static list points at this instance's again. That keeps "most recent" semantics, now meaning constructed or rebuilt.

When rebuilding, I also need to reset `seatTicketPricesList`, as the constructor does. Otherwise `setupRangePriority` probably appends onto stale entries. A test should build A and B with different prices, price seats through A and expect A's prices. Then price through B and expect B's prices, checking that repeated alternation stays correct.